In the hi-five list adapter, the local that holds the hi-five sentence is called `message`, but it holds a format template with placeholders, not the finished text. Rename it so readers don't mistake the template for the displayed string. The behaviour must not change.

In the bind method, a local string named `message` is set to one of two templates, "gave %s %d hi five's today" or "gave %s %d hi five today". Which one depends on whether `user.getTimes()` is greater than 1. The chosen template is then passed to `String.format` with `hiFiveUserName` and the count. The name `message` suggests this is the text the row shows, when it is really the format pattern. That makes the `String.format(message, ...)` call read oddly. Naming it `messageFormat` says what it holds. It is cleaner than the other option the code suggests, which is formatting inside each branch: that would repeat the format call in two places.

This is a pure rename. The 0-and-1 singular rule, both template strings, the arguments and the click-listener handling all stay as they are. Similar naming cleanups are going into other adapters and the logger in this pass. There is no new behaviour to test, but a check on the row text for counts 0, 1 and 3 would confirm the output is unchanged.